The batch loader's list of saved areas no longer sorts properly. That list now holds batch-load area records, but the comparator behind it still expects the older geo entry type. Sorting the list should keep working as before. Selected areas come first, then the chosen key orders the rest: sort key "0" by name, "2" oldest first, "3" nearest to the current centre, and any other key newest first. This matters because the sort runs every time the list is shown, so a type mismatch breaks the whole screen rather than just the ordering.

GeoSortComparator has two modes. Mode 1 orders PaintConfig items by how far their projected point is from the centre. Mode 0 casts both items to GeoEntry and takes the BatchLoader from state. It puts entries for which BatchLoader.isSelected is true ahead of the others. After that it uses the sort key: name for "0", ascending time for "2", distance from lonE6/latE6 to the middle of lon1/lon2 and lat1/lat2 for "3", and descending time otherwise. The loader's list probably holds BatchLoadArea objects now, so the GeoEntry casts would fail at the first comparison.

I'm keeping the comparator and its mode switch as they are and only retargeting mode 0 to BatchLoadArea. The alternative is to convert areas into GeoEntry before sorting. That would copy every row on each sort, and selection, which the loader tracks per area, would then have to be mapped back. Selection therefore moves to BatchLoader.isAreaSelected. The time keys read timestamp instead of time. Name ordering still uses name.compareTo, and the early return when exactly one item is selected stays as it is.

The distance key is the part that needs care. BatchLoadArea stores its bounds as top, bottom, left and right rather than lon/lat pairs. I will pass the midpoint of top and bottom, and the midpoint of left and right, into the argument slots of GeoUtil.distanceMeters where the lon and lat midpoints used to go. I still need to confirm in BatchLoadArea which of those pairs actually holds longitude, so the argument order matches what distanceMeters expects. Because the midpoints are integer sums divided by 2, very large E6 values could overflow before the division, just as they could with the old fields. I also need to update the class comment so it names BatchLoadArea, and check that every caller that builds mode 0 now hands over BatchLoader state together with a list of BatchLoadArea.

A test should build a few BatchLoadArea items, mark one of them selected, and check that it sorts first under every key. It should check that key "2" is ascending and that the default key is descending on timestamp, and that "0" sorts by name. For "3", it should place areas at known distances from a fixed centre and assert the nearest comes first. That last check would also catch the latitude and longitude being swapped.